The change-tray action and the toggle-tray action both take a content id that may be left out. When a script leaves it out, the tray renderer cannot handle it, because its change and render entry points only accept a present content id. A call with none should not fail. Instead, it should show the requested scene with no content. When the tray is visible, the change action should also restart the timed-scene report for that scene. Calls that do pass a content id should behave exactly as they do today.

In `JGOTrayRenderer`, `change` and `render` take a `JGOContentId` that cannot be null. The Java `ChangeTrayAction` passes `asContentId(this.params.argumentAt(1))` straight into `change`, and that value is probably null whenever the argument is missing. A null crossing into a non-null Kotlin parameter throws, so the action fails instead of showing anything. The toggle action probably reaches `render` the same way. The existing path goes through `renderTray`, which also requires a content id. So I need a separate path for the no-content case, and I want to leave the working path untouched.

I will add overloads that accept a nullable `JGOContentId`. When an id is present they delegate to the existing functions, so current behaviour stays as it is. The nullable and non-null versions would share a JVM signature and clash, so I give them distinct JVM names: `changeOptionalContent` and `renderOptionalContent`. The Java actions then have to call those names. `ChangeTrayAction` gets updated, and the toggle action probably needs the same edit.

For the no-content case, a shared helper builds a `JGOScene` with `contentId = null` on the background dispatcher and hands it to `tray.setRootScene` on the foreground dispatcher. Before relying on this, I need to check that the `JGOScene` constructor, `setRootScene` and `TrayData` all accept nulls. The change path passes a null size and null edge, just as it carries no layout arguments today. When the tray is visible, it ends the timed scene and starts a new one with null content.

Both entry points look the template up in the repository first, then fall back to the downloader. If neither has it, render logs a warning and returns, while change just returns. `ttlExpired` has no effect in the no-content case.

Tests should pin down several things. A change action without content should show the scene with a null content id. When the tray is visible, the report should be ended and then restarted. The toggle action without content should apply the given size and edge. A missing template should return without setting a scene. Calls with content should follow the original path.